The project has several near-duplicate glyph font types doing the same job. UnicodeFontRenderer builds one, TrueTypeFontRenderer builds another with its own colour effect, exception and colour classes, and effects such as OutlineEffect and GradientEffect take yet another context type in their paint method. The goal is one shared glyph font type used by both renderers and handed to effects, with text rendering unchanged. That removes the duplicated font-loading paths and the conversions between parallel classes.

UnicodeFontRenderer keeps a private GlyphFont field. It creates it in the constructor and again when the overlay's GUI scale differs from the stored scaleFactor. The point size is fontSize × scaleFactor / 2. It then calls addAsciiGlyphs, attaches a white GlyphColorEffect and calls loadGlyphs. getFont exposes the same GlyphFont. TrueTypeFontRenderer does the same work through FontObject, ColorTint, FontException and TextColor. The effects' paint(…) takes a separate RenderContext, even though GradientEffect only reads getHeight from it. The cause is parallel copies of one concept.

I'm folding these into a single glyph cache type and renaming call sites directly, not adding adapters between the old classes, because adapters would keep the duplication alive. In this file that means changing the field type, both construction sites, getFont's return type and the class Javadoc. The calls to addAsciiGlyphs, getEffects and loadGlyphs keep the same names, so the shared type has to provide them. TrueTypeFontRenderer calls addGlyphs instead, so both methods probably need to exist on the unified class. This file already uses GlyphColorEffect, so only the font type changes here.

Callers of getFont elsewhere will need their declared types updated, and that still needs a look. The catch clauses around construction must match whatever exception the shared type throws. A test should pin down four things. Constructing the renderer yields a font of the unified type. A scale change replaces it with a new instance at the expected derived size. The white colour effect is still registered. An effect's paint still reads height correctly from the instance passed in.